MeFragment carries leftovers that nothing uses: a schoolDomains field typed as a list of SchoolDomain, plus the imports that exist only for it. They clutter the class and make readers think the fragment tracks a school list when it doesn't. The fragment should keep only what it needs, and its behaviour should stay exactly as it is.

MeFragment declares a private schoolDomains field of type List<SchoolDomain> next to schoolName, SchoolId and user. From the field and its imports nothing shows it being read or written, but I still need to search the whole class for any use before I delete it. Once the field goes, the SchoolDomain and java.util.List imports are only there for it, so they go too. That assumes no other code in the file refers to List or SchoolDomain, which I should check so the class still compiles. I'll keep schoolName, SchoolId, user and the API fields as they are.

The same cleanup pass also touches other classes: SysApplication's never-read activity list, and the duplicated crop request codes that now point at MainBaseActivity's constant. In this file there is no behaviour to test, so a clean build is the check. Because the field is private, nothing outside the class can depend on it.